The public static helper in DeviceActivator that sends the configuration payload to one multicast address is called `sendHandshake`, but that name is misleading. The configuration routine calls it for every address in the sequence: the preamble groups, the length markers, one address per SSID and password character, the token and the closing marker. Only the first few of these look like a handshake. Readers assume those later calls do something special, which slows down maintenance and debugging. Please give the helper a name that says what it actually does, with no change in behaviour, and update every caller.

Right now `sendHandshake(srcDeviceAddress, dstDeviceAddress)` builds a `ConfigSender` from the local and target multicast addresses, sends the shared `payload`, and sleeps briefly. The configuration loop calls it over and over. First it sends to `224.118.<1..5>.0`. Then it sends to `224.119.6.<star>`, the SSID and password length addresses under `224.120.7` and `224.120.8`, one `224.120.<index+9>.<char>` address per character of `ssid + passWd`, the token address, and finally `224.121.<star+7>.11`. The information travels in the group address, not the payload. So every call is the same thing: send to one group. Calling it a handshake is wrong for almost all of them.

I could split the method into a handshake variant and a data variant. But the body is identical for every call, so that would only duplicate code to fit a name. I also considered keeping the old name as a thin alias. The method is public, though, and the callers belong to this project. A clean rename that touches every call site is simpler and leaves no stale entry point. I'm going with `sendToGroup`, because it matches the Javadoc's "目标组播地址" wording for `dstDeviceAddress`. The parameters, the `ConfigSender.create` call, the send and the `sleep(1)` delay all stay as they are. The log lines stay as they are too, including the masked `.*` for character values, so passwords still don't reach the log.

Other code probably calls the old name, since the method is public static. I still need to search the project and update any external references so the build stays clean. There is no new behaviour to test. What a test should pin down is that the order and values of the target addresses are unchanged after the rename. For example, it could capture the destinations passed to `ConfigSender.create` for a known SSID, password and token.